In the tab pager builder, when the tabs get set up more than once on the same TabLayout, selection callbacks run once per setup: the caller's listener fires repeatedly and the fragment switch repeats. Separately, a tab that becomes unselected keeps a bold typeface, so it can still look selected. Each selection should fire once, and unselected titles should return to normal weight.

Right now addTabListener registers a fresh anonymous OnTabSelectedListener on tabLayout every time it runs, and it never removes the earlier one. If the builder's setup path runs again on the same TabLayout (probably a rebuild or a refresh of the tabs), the listeners pile up. Each selection then restyles the titles several times, forwards to tabSelectedListener several times, and in provider mode switches the fragment several times. I'll keep the listener in a field and remove the previous instance before adding the new one. That is simpler than tracking whether setup already ran, and the latest listener always picks up the current builder state. On the first call the field is null, so I have to guard that.

In the unselected branch the code resets the text size and turns off fake bold on the TextPaint. If the selected styling also set a bold typeface on the title, this branch never undoes it, so the title stays bold. Setting Typeface.defaultFromStyle(Typeface.NORMAL) covers that case. A test should build the tabs twice on one TabLayout and check that tabSelectedListener fires once per selection. It should also check that a deselected title ends up with a non-bold typeface.